On the supplementary profile screen, if the username check fails with a server error or a network failure, the Next button stops responding for the rest of the screen's life, because the screen still thinks a check is running. When the server rejects a name as already taken, the user gets no message explaining why. After a WeChat or phone sign-up succeeds, the screen jumps straight to the main screen. The wanted flow is different: WeChat users go on to add a phone, and phone users go on to recommended users. A stuck button and a silent rejection make sign-up feel broken.

Today `net_check_name` sets `isServerRecoginzing` to true before it calls `RegisterController.registerCheckName`. Only the success path sets it back. `sign_next_arbtn_click` returns early while the flag is true, so a single error or failure on the check leaves the flag set. Every later tap on Next is then ignored. The `error` and `failure` callbacks do reset `isSocial` and call the listener with `isUsernameValid`. That value is still the false set in `check_name`, so sign-up stops there. The first problem is only the stale flag. I clear it in both `error` and `failure` right after the super call, and I update the comment so it no longer says the flag is cleared only on success.

The second problem is the missing feedback in `error`. The server answers error code 50 when the name is taken. For that case I call `refreshNameStatus()` so the name field shows its status, and I show `ALERT_USERNAME_UNAVAILABLE` through `AppMessage.makeAlertText`. Any other code goes to `ErrorMsgUtil.NetErrorTip`, so the user sees the server's message. I keep the listener call after this branch. It still reports `isUsernameValid`, which stays false here, so the outcome for the caller does not change: sign-up stops, but now with a visible reason. In `failure` I only clear the flag. I probably leave the network-error display to `super.failure`, and I should confirm what the base callback already shows so the user doesn't get two tips.

The third problem is the two sign-up calls. Each builds an anonymous `IControllerCallback<SignUpResponseBean>` that uploads the avatar, saves the global user info and calls `IntentUtil.toMainActivityWithClear`. The phone one also overrides `error` and `failure` only to call super. Whether super shows anything still needs a look. Going straight to the main screen is wrong for both flows. I could edit the intent targets inline, but the two flows need different next steps. The weixin flow goes to adding a phone, and the phone flow goes to recommended users, which also means handling server errors. Two named callbacks, `WeixinLoginCallback(this)` and `PhoneSignUpCallback(this)`, keep this activity from carrying that navigation logic. I replace each inline block with a comment saying what its callback does.

Those callbacks have to exist with constructors that take this activity. They need access to `mPictureBytes` and probably `getActivity()`. If the picture bytes are private, the callbacks need an accessor. The phone callback is meant to upload only a picked avatar. The old code called `uploadAvatar` unconditionally, so I must check how a missing picture was handled before and make sure nothing is uploaded when the user picked none. The screens for adding a phone and for recommended users must already be reachable from these callbacks.

There are edge cases. If the user taps Next again quickly after an error, the request is new and sets the flag again, which is fine. A code-50 response after the user has already edited the name still refreshes the status, which reflects the current field. `isSocial` is reset on both paths as before.

A test should fire a check-name error and then a failure, and assert each time that `isServerRecoginzing` is false and that a following Next click is not swallowed. It should return code 50 and check that the unavailable alert appears and the listener gets false. Another code should reach `NetErrorTip`. Successful weixin and phone sign-ups should land on the add-phone screen and the recommended-users screen respectively, not on the main activity.